The notification item view model cannot be obtained through Hilt, because it is not registered as a Hilt view model. It also no longer builds its state with the notification field name after the UI state contract was renamed. Screens need it injectable and compiling again.

Right now NotificationItemViewModelImpl has an @Inject constructor that takes a NotificationDirection. It is not annotated as a Hilt view model, so Hilt's view model factory probably cannot supply it to a screen. When it handles Intent.Fetch, it builds a fresh NotificationItemContract.UiState and passes the notification under the parameter name notification. The contract's field has apparently been renamed to item, so that named argument no longer matches. The same two fixes are happening in the support, notification list, permissions and diagnostics view models, so I'll follow that pattern. I'll add @HiltViewModel with its import, and pass the notification as item.

The fetch keeps building a new state from the notification alone, so every other field still takes its default. I won't switch it to a copy. Because the class is internal, I still need to check that Hilt's generated code compiles against it. I also need to check that callers obtain it through Hilt instead of a hand-written factory. A test should confirm that Fetch sets item to the given notification and leaves the other fields at their defaults.